In the mail content bottom sheet, pressing back while the web view has history sometimes goes back two pages instead of one, and the navigation depth drifts. Sharing an email can also keep reacting after the sheet closes. Back should step once per press, and share results should stop being handled once the sheet is gone.

The key listener on the web view checks only for KEYCODE_BACK and canGoBack(). A single back press sends both an ACTION_DOWN and an ACTION_UP event, so goBack() runs twice. navigationDepth drops by two and updateNavVisibility() gets a wrong count. I'll handle only ACTION_UP. That keeps the existing decrement and visibility logic as it is and makes it fire once per press. Filtering on ACTION_DOWN would also work, but acting on release matches how back usually behaves. The listener's return value for the other action still needs a look, because the DOWN event may now fall through to the dialog and dismiss it.

In shareEmail2 the LiveData is observed with getActivity() as owner. The observer therefore outlives the fragment and can call into a detached fragment. Observing with getViewLifecycleOwner() ties it to the sheet's view instead. A test should check that one back press with history decrements navigationDepth by exactly one.